The browser screen's view model no longer fits the rest of the app. It extends a base class with an unclear name rather than the standard AndroidX ViewModel, so it probably cannot be obtained through the normal ViewModel machinery or used with viewModelScope. Its back stack is typed with an unclear fragment class instead of Fragment. Its file-type and storage imports point at old packages. Most of its state fields are public. The create/rename listeners also need the current folder and list adapter under the names they already call, and the pending page index and searching flag have no typed accessors.

Right now BrowserViewModel extends a1.q_2, and its back-stack getter hands out a1.m_2<Stack<androidx.fragment.app.k_2>>. The selected-items getter is typed against FileTypes.FileType from app.filetype, and PermissionStorage is imported from app.permission. Other view models in the project are moving to androidx.lifecycle.ViewModel with Stack<Fragment> back stacks: MainViewModel and HomeViewModel are both being switched. The home fragment is being rewritten around ViewModelProvider, viewModelScope, Fragment and file.util.FileSizes. So this class has to line up with the same types, or callers cannot share the back stack or selection set with it without casts.

I make the base class androidx.lifecycle.ViewModel and make getBackStack return a1.m_2<Stack<androidx.fragment.app.Fragment>>. The file-type import moves to file.util.FileSizes, so getSelectedItems becomes a1.m_2<Set<FileSizes.FileType>>. PermissionStorage now comes from app.storage. I need to check that FileSizes really exposes a nested FileType, and that every caller of getSelectedItems adds values of that type. The init block still fills the back stack with an empty Stack and the selection with an empty HashSet, so what the holders start with stays the same.

Most of the i9.c_2 fields should be reached only through their typed getters, which do the unchecked cast in one place. I make private currentFile, navigation, pager, searching, selectedItems, sortMode, pageIndex, pendingIndex, searchText, folderState, previewTab and backStack. I leave showHidden, sortAscending and pendingTask public, since other code probably still reads them directly. Before narrowing, I have to search the project for direct field reads on BrowserViewModel. Any such read has to switch to a getter, or it stops compiling. That is also why pendingIndex and searching each get a getter now. Without one, nothing outside the class could reach them once they are private. The comment on pendingIndex matters here: it starts at -1 from its factory, while pageIndex starts at 0. Callers must not treat the two as interchangeable.

The create/rename listeners are shared across the view models, and they ask for a current folder and an adapter. MainViewModel and HomeViewModel answer those names by forwarding to their own holders. I could rename getCurrentFile and getFolderState outright. Other code probably still calls those names, though, and renaming would spread churn. So I add thin forwarders: the current-folder accessor returns getCurrentFile(), and the adapter accessor returns getFolderState(). Both names then resolve to the very same holder, and there is no second copy of state to drift. The forwarders are typed a1.m_2<File> and a1.m_2<MainItemRecyclerViewAdapter>. I need to confirm that getCurrentFile and getFolderState declare exactly those element types, and that File is imported in this class.

Other pieces have to move along with this. Any code that constructed or cast the old base type needs a look. So does anything that pushed k_2 instances onto this back stack, and anything importing FileTypes or app.permission.PermissionStorage to talk to this class. The MainItemRecyclerViewAdapter import is already present and the adapter forwarder uses it.

A test should pin down a few things. The class can be created through ViewModelProvider. getBackStack starts as an empty Stack and getSelectedItems as an empty set. Adding the same file type twice leaves one entry. getPendingIndex starts at -1 while getPageIndex starts at 0. The current-folder and adapter accessors return the identical holder instances as getCurrentFile and getFolderState, so a value posted through one name is seen through the other.